Three screens show no real copy: the job offer location page, the timesheet break editor, and the medical visit convocation page. The location page needs its confirm and change buttons, and titles, descriptions and location labels that differ by whether the worker is inside or outside the zone. The break editor needs a title for a new break and one for an edited break, plus start and end row titles. The convocation page needs its title, paragraph, info text, date and address labels, impediment text, cancel label and a downloaded message. Without these, users cannot read or act on the pages.

The shared StringRes table maps each screen's text keys to Android string resources, grouped by the screen that reads them. Today it covers the timesheet day button, the absence hub, the pending state of the norvoLor convocation, and the tutorial modals. The job offer location page builder, the break editor binding and the new convocation PageBuilder have no entries to read. PageBuilder, for example, calls textSource.getString(StringRes.norvoLorConvocationTitle), norvoLorConvocationDate and norvoLorConvocationAddress, so it cannot compile until these fields exist.

I am adding public static int fields in the same style as the existing ones, each under a comment naming the screen that uses it. The other approach would be for each screen to use R.string directly, but the rest of the app reads text through this table, so I keep to that. The location entries split into inside and outside pairs, so the screen picks a resource ID instead of building strings at runtime. For the break editor I point breakStartTitle and breakEndTitle at the existing timesheet_day_start_title and timesheet_day_end_title rather than making new resources, because those rows use the same wording as the day's start and end. RowIds gets matching fields for the same two strings. The full convocation entries go next to the pending ones, so all norvoLor texts stay in one place.

The string resources themselves, such as timesheet_break_title_new/edit, the job_offer_location_* entries and the norvolor_convocation_* entries, have to exist in the resource files, and the R.id values that CellIds uses need declaring too. That still needs checking across the project. A test should open the break editor from "Add break" and assert that the new-break title, the start title and the end title are all visible. The test should also confirm the editor is the current destination. Similar tests could check that the convocation page shows its title and its date and address labels.